The damage and allocation screen tests wait for the activity that comes after a save or confirm step. They miss it because the success dialog moves on only after a delayed step, and the main looper clock in Robolectric never reaches it. Those tests should reliably see the next real screen, ignoring camera intents, within their timeout.

Right now the tests call AppDriver.nextStarted(8000) after a kaydet or confirm click. My guess is that it polls for a started activity without advancing the paused main looper's clock. The success dialog's follow-up, Function.okProgress, is posted with a delay, so the intent that navigates back to AracDiagramiActivity or MainActivity probably never fires. Camera intents may also be picked up first. I'd rather not change AppDriver for everyone, so I'm putting a helper in the Oturum test utility. It runs AppDriver.idleUntil, and each pass idles the main looper forward 100 ms, pulls getNextStartedActivity from the app shadow, and keeps it only if it has a component. That skips implicit camera intents. It returns when it gets a match, or when idleUntil gives up after the timeout it is given.

Call sites in HasarSilmeTest, TahsisEtTest, TahsisListesiTest and HasarEkleTest switch to the helper and still pass 8000. The diyagram back-press case keeps nextStarted, since no delayed dialog step is involved there. If nothing matches before the timeout, the helper returns null, and the caller's getComponent fails loudly. The tests should check the class name and extras of the returned intent.